In the community post list, tapping the single picture of a post sometimes opens the images of a different, earlier post. A recycled row keeps showing the correct thumbnail, but the tap still reports the old post's image list and URL. Tapping must always open the images of the post currently shown.

In the bind for the image branch, when the picLayout already holds an ImageView at index 0, the code only reloads the picture into it with loadImageWithCorner and leaves the view as it is. The click listener on that view was set when it was created in the else branch, and it captured that earlier item. So after the view is recycled, onClickImage still receives the old item's image list and first URL. The comment right above the branch even describes this stale behaviour.

I want to keep the view reuse, because removing and re-creating the ImageView on every bind just to refresh a listener would throw away the cheap path. Instead, in the reuse branch I'll set a fresh listener each time. It calls onClickListener.onClickImage with the current item's getImageList(), index 0 and the first URL, and it checks onClickListener for null first. I'll also update the comment. A test should bind one item, rebind the same holder with a different item, then perform a click and assert that the callback gets the second item's list and URL.